The video creation flow can't be driven through our navigation callbacks. When a callback asks to go to the DescribeIdea, DescribeStyle, EditMedia, VideoSettings, SelectAspectRatio or CameraMovements screens, the dispatcher throws "No navigation function …" and the app crashes. Those callbacks need to open the right routes. SelectAspectRatio must also carry whether the user came from video settings. Back actions in this flow need a guard too: a quick second tap during a screen transition should not pop a second screen. Memory and featured-memory navigation should also be easy to call from the new code.

Today `NavCallbackReference` resolves a navigation callback by matching its `name` in a `when`. Each branch calls a static helper that builds a route string and hands it to `navController.navigate` with optional `NavOptions`. Any name not listed falls through to `IllegalStateException("No navigation function $name")`. The creation-flow screens have no branch and no helper, so every callback for them ends in that exception. The fix is to add a helper per route and a matching branch in the dispatcher, following the pattern already used for entries like `SelectK2OptionTypeRoute`.

Most new targets are small objects with a `@JvmStatic` function, matching the existing route targets. Two are different: DescribeIdea hangs off `ComposeUtils` and CameraMovements off `LayoutViews`, as extension functions called with the type name as receiver. Some owner names are also unclear: `MediaFactory` holds VideoSettings and `CoroutineAwait` holds SelectAspectRatio. I still keep each helper under the owner its callers reference rather than collecting them in one tidy object. The reference carries an owner class next to the name, and probably something relies on that pairing. Whether `ComposeUtils` and `LayoutViews` resolve as plain receivers like this still needs a look.

SelectAspectRatio is the only new route with an argument. The dispatcher reads it with `flag(0)` and puts it in the query as `navigatingFromVideoSettings=true` or `false`, so the destination must declare that argument as a boolean. DescribeStyle, EditMedia, VideoSettings, CameraMovements and DescribeIdea take none. I also add a `NavController.navigateToMemory` extension that delegates to `MemoryRouteTarget` with default options. I add `FeaturedNavigation` as a thin pass-through to `FeaturedMemoryRouteTarget`, so the new screens can reach those routes without threading `NavOptions`.

For back navigation, a plain `popBackStack` pops once per tap. A second tap during the exit animation pops the screen underneath as well. I considered a time-based debounce, but the back stack entry's lifecycle is exact: `popBackStackWithLifecycle` pops only while `currentBackStackEntry`'s state is `RESUMED`. If there is no current entry, the check fails and nothing happens. The function takes a `NavHostController`, so its dispatcher branch casts the `NavController`. That cast throws if a callback is ever built with a plain `NavController`, which I should confirm holds for every caller.

Other pieces go with this. `NavCallbackReference` gets an empty companion object, probably so the new code can attach or reference members on it. I add typealiases `NavCallbackIndexedRoute`, `PopBackStackAction` and `BoundFunctionRef`, all pointing at the same class as the existing aliases. Elsewhere, `ScreenRoute` needs an `ExperimentalMaterial3Api` opt-in. The `nestedNavigation` import has to come from navigation-compose rather than the base navigation package. A `NavEvent` alias for `NavArgumentBuilder` joins the other navigation aliases.

Tests should map every new name to the exact route string, with null options by default. SelectAspectRatio should produce the query string for both true and false. The pop action should pop exactly once while the top entry is resumed and do nothing when it is not, or when the back stack is empty. An unknown name should still throw with its name in the message. Existing names such as `navigateToSelectK2OptionType` should keep their routes.